The gallery picker screen is hard to build and maintain. It calls AndroidX, Glide and RecyclerView through short, unclear names such as a single-letter toolbar setter, numbered contract objects and bare field writes on decorations. It also reads the tool choice from a dialog-builder singleton that no longer seems the right owner of that state. Other activities are moving to the real library APIs, and this screen should follow. It must still pick, capture and route images exactly as it does now. The grid also needs a way to remember which folder it is showing, with "all images" as the default.

Right now the activity wires everything through names I can't map to anything readable. The toolbar goes in through `w(...)` and the home indicator through `u().W(...)` and `u().V(true)`. The two launchers are typed `d_2` and built with `q(new O_2(3), ...)` and `q(new O_2(1), ...)`. Glide comes from `b_2.b(this).d(this)`. The grid dividers are `i_2` objects whose drawable is set by writing field `a`, and they are added with `photoGrid.i(...)`. The scroll listener goes straight into `rv.D`. None of this tells a reader what happens, and it ties the file to internals that sibling activities are already dropping in favour of `ActivityResultLauncher`, `Glide.with`, `registerForActivityResult` and so on.

I'll map each call to its public counterpart. The toolbar calls become `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The launchers go through `registerForActivityResult`. The camera path uses `StartActivityForResult`, which matches what SaveActivity now uses for the same numbered contract. The gallery path uses `GetContent`. `GalleryResultCallback` keeps its 0/1 discriminator, so the callback still needs a look to make sure it expects an `ActivityResult` in one branch and a `Uri` in the other. The decorations become `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. The raw list add becomes `addOnItemTouchListener`, which I believe is what `D` held. `GridLayoutManager` needs the context-taking constructor, because the public API has no span-only form.

I'll keep the divider handling as strict as it is. Each decoration gets its own `getDrawable(R.drawable.divider)`, and a null still throws `IllegalArgumentException` with the same message rather than being skipped. Media loading stays on its single-thread executor, reporting to the main looper. I'm not adding a fallback there, because a missing divider resource is a packaging error and should fail loudly, as it does today.

In `pickImage`, the status read becomes `subscriptionStatus.getValue()` cast to `String`, since the LiveData is probably untyped here. The comparison keeps calling `equals` on the literals so a null status is still neither value. The tool check moves from `AppDialogBuilder.getInstance().mode` to `ToolConfigManager.getInstance().selectedTool`. It is still compared against 2, so the enhance branch fires under the same conditions. I need to check that `ToolConfigManager` is what the tool-selection screens now write to. If they still write the old field, this branch would silently never trigger.

I'm also adding a `selectedBucketId` field defaulting to -1, meaning all images, so the folder list has somewhere to record which bucket the grid shows. Nothing in this file reads it yet. The loader task and the folder click handler will need to honour it, and -1 must keep the current unfiltered behaviour. The `x0.i_2` import goes away, and the decoration import is added.

For tests, I want an instrumentation check that the screen inflates with the toolbar home indicator shown. The grid should have three columns and two item decorations. Tapping the gallery source should launch a `GetContent` intent, and the camera source should launch an activity-for-result intent. A unit-level check on `pickImage` should cover the enhance decision for tool 2 with each status value, including null, and one other tool value. That pins down that the routing didn't change.